The relation-status lookup by active feed, passive feed and relation type returns a database row id instead of the relation's status. Callers that need to know whether a relation is blacklisted or on do-not-disturb get a meaningless number. It should return the stored status bits, or -1 when no such relation exists.

Today `getRelationById` in the relation DB manager selects `rowid` for the matching active/passive/type row, and its doc says so. Callers of the relation status provider, though, want the relation status: bit 1 for black list, bit 2 for do-not-disturb. A row id only tells them that a row exists. I'll make the query read the `RELATION_STATUS` column and keep -1 for the not-found case, so the "no relation" signal is unchanged. I'm keeping the existing method name and signature rather than adding a new one, so the provider route and its callers don't have to move. I still need to check that no caller relies on the row-id meaning.

In the test, the helper `relationId` becomes `relationStatus`. The assertion changes from "greater than -1" to an exact value: a relation stored with status 5 has to read back as 5 for type 1. Type 2 still has to return -1. That pins down both the column being read and the missing-row case.